The pass-through shape still builds against the old tool layer: the BaseShape parent, ToolContext from the tools package, the History options type, and the Animator API. The rest of the editor has moved to the canvas tool layer, which uses an edit session and a task runner and has renamed lifecycle hooks. Until PassThroughShape follows, it neither compiles nor plugs in like the other tools. Its do-nothing behaviour should stay exactly as it is.

PassThroughShape is a stub tool. It extends BaseShape and takes a ToolContext, History, PaintStyle, ImageSurface, Animator, ElementWriter and an interval. It accepts every touch-down and every begin check by returning true, and it reports ElementKind.PASS_THROUGH. Its animate and release hooks are empty, and draw does nothing. The surrounding code has moved to app.editor.core.canvas.ToolContext, EditSession and support.async's TaskRunner; EditableShape, for example, now takes those types. So this class has to move to the new parent, ToolBase, and override its hooks by their new names: setDuration, beginStroke, addSmoothPoint, getKind and onReset. isSelectable probably no longer exists on ToolBase, so I drop its @Override and keep it as a plain method that still returns true.

I want a straight rename with no change in behaviour. Every hook keeps its old return value and its empty body. I keep the parameter names loader, history and animator so the constructor body doesn't need touching, even though the types change. I still need to check that ToolBase's constructor takes these arguments in the same order, and that any factory or registry that builds PassThroughShape now passes an EditSession and a TaskRunner. A test should pin down that beginStroke and addSmoothPoint return true, that getKind returns PASS_THROUGH, and that isSelectable stays true.